Maintenance on resource units misbehaves in three ways. With a schedule-based trigger, if the unit is still inside the same 'on' interval that already triggered maintenance, a new trigger time lands right back in that interval, so maintenance fires again when it should wait for the next 'on' interval. After the schedule trigger is reset, the time-until-trigger query reports a bogus value instead of "never". And the working-time event runs whenever the unit becomes busy, even when it is paused, reset or not waiting. Each trigger should fire exactly once per intended occasion.

The schedule trigger's default time comes from `createDefault`, which takes the current time from the `Downtime` descriptor or the `Agent` and passes it straight to `findScheduleOnTime`. If the schedule is 'on' at that moment, the result is probably the current time, even when that interval has already produced a maintenance at `lastOccurrenceTime`. So right after maintenance ends inside a long 'on' interval, it triggers again at once. My fix keeps the search start at the current time unless the schedule is 'on' there and the start of that interval, from `getTimeOfValue`, is at or before `lastOccurrenceTime`. In that case the search starts from `getTimeOfNextValue`, the end of the interval. If that end is infinite, the schedule never turns 'on' again, so I throw the same "schedule should contain items with 'on' value" error through `createError` rather than search from infinity. An interval that began after the last occurrence still counts as fresh, which is why the comparison is `<=`.

`timeUntilScheduleTrigger` only treats a null `scheduleEvent` as "no trigger". The reset path parks events at `Double.NEGATIVE_INFINITY` instead of clearing them, so a parked schedule event would yield a nonsense time. I treat that sentinel the same as null and return positive infinity. This matches how the pause and reset code already checks `time > Double.NEGATIVE_INFINITY`.

The worse problem is in `BusyWaitEvent`. `onBecameBusy` calls `execute()` whenever the proxy reports busy. Nothing in the listener itself checks whether the event was actually waiting for that, so after a pause or reset a busy notification can re-run the working-time logic. I could remove the listener on pause and reset, but I would have to check the proxy's listener handling first. A flag is simpler. A `waitingForBusy` field is set just before `proxy.addBusyListener(this)`. It is checked and cleared in `onBecameBusy`, so one registration produces at most one execution. Pause clears it. Reset clears it and also clears `paused`, since a reset event should not stay paused into the next cycle.

Tests should cover these cases. A schedule with one long 'on' interval should yield one maintenance per interval, with the next trigger at the following interval's start. A schedule with no later 'on' interval should raise the error. `timeUntilScheduleTrigger` should return infinity after a reset. With a working-time trigger, pausing or resetting while it waits for busy, then making the unit busy, should not execute the event. The normal path, where it waits for busy and then fires once, should still work.